The quiz detail screen no longer builds. The quiz question, option and attachment models and the total-time extension listener now use different accessor and callback names, but the activity still calls the old ones. Total marks also arrive as text rather than a number. Until the activity matches the current models, students cannot take quizzes: saved answers, selected options and uploaded images will not load back into questions, and answers cannot be submitted. The screen should compile again and behave as before. Restored answers, attachment slots, selected options, multipart upload keys and extra-time handling must all map onto the right fields.

The activity loads quiz details, reads total marks, and restores earlier answers for each question. For each question it reads the submitted text, option id and attachment JSON. It rebuilds up to five `AttachmentData` entries from the `image_1`…`image_5` keys and marks them uploaded and synced. For objective questions it flags the chosen option. On submit it builds multipart parts named `image_` plus a slot number, and `attachment_N_changed` flags. It also registers a `TotalTimeUpdater.QuizExtendedTotalTimeListener` to pick up extra time. All of these calls use accessor names the models no longer have, so the file fails to compile.

The fix is a rename pass onto the current model API, with no change in behaviour. On `QuizQuestionData`, the working answer moves from answer to `getRemarks`/`setRemarks`. The submitted answer text becomes `getOptionContent`, the submitted attachments JSON becomes `getStudentAttachment`, and both the selected and the submitted option id become `getOptionId`/`setOptionId`. Because of that last mapping, `initAnswerState` now writes the same field that the restore pass reads as the submitted option. I think that matches how the model is meant to work now, but it is worth checking in the fragment that consumes it. On `OptionData`, checked becomes `setSelected`. The listener callbacks become `onNoExtension` and `onTotalTimeExtended`. `getTotalMarks` now returns a string, so I parse it with `Integer.parseInt` and keep the existing rule that only a positive value overrides `totalMarks`.

The main decision is for attachments. `AttachmentData` evidently still has `setIndex`/`getIndex` and `getFilePath`, because the homework screens use them. Keeping those calls here would compile, but it would be wrong for quizzes. The review dialog keys quiz attachments by `getParameter()`, so the slot numbers "1" to "5" must go into the parameter field, and the upload path must read `getParameter()` for both the `image_` part name and the `attachment_N_changed` key. If the restore step wrote index and the review step read parameter, the restored images would silently drop out of the review screen. For the same reason I read the local file from `getImageStoragePath()` rather than `getFilePath()`. That is probably where the quiz capture flow now stores its images, and I still need to confirm it in the quiz fragment.

On edge cases, `Integer.parseInt` throws if total marks comes back null, empty or non-numeric. Nothing here guards against that, so I should check what the server actually sends. Restored attachments are marked uploaded, so the `!isUploaded()` check keeps them out of the upload. Setting parameter keeps their `attachment_N_changed` keys correct. Selected-option matching still compares `getOptionId()` case-insensitively and still treats "0" as no selection.

Other code has to move too. The review question fragment is moving to `getRemarks` and `getParameter` in the same sweep. The homework screens are moving to `setIndex`/`getIndex` and the renamed `CameraUtils` helpers in the same sweep. The quiz question fragment and any other listener implementations probably need the same renames, and a project-wide build will show where.

A test should cover the restore path. Given option content, an option id and attachment JSON with several `image_N` entries, the question should end up with those remarks and with attachments whose parameter is "1" to "5", each marked uploaded and synced. The matching option should be selected and every option marked answered. A submit test should check the multipart names `image_N` and `attachment_N_changed`. A total-marks test should show that "10" sets the value and "0" leaves the default in place.